When a download fails, the downloader still reports completion to its listener and leaves a partial file on disk. Progress for large files can also come out wrong. A failed download should only report failure and should not leave a broken file where callers expect the result.

Right now the background task calls doDownload for the main input and for the optional content input. It then always posts onComplete through the handler. If doDownload catches an IOException it calls onFailed, but completion still follows. A listener therefore sees both callbacks and may try to use output or contentOutput, which still hold whatever bytes were written before the error. I plan to record the failure in a field on the instance. The onComplete post will check it, and the catch block will delete the partial output file. A field is enough because getInstance returns a fresh object each time, so the flag does not carry over between downloads. Probably it wants to be volatile, or at least checked. Separately, the progress percentage is computed as downloadSize*100/totalSize. If those are ints, that multiplication can overflow on large files. I'll do the arithmetic in long and cast back to int for onProgress. I'll also shut the executor down after submitting, so its thread doesn't linger.

There is an edge case: if the first download fails, the second still runs. That is acceptable, but its file should still be kept only when everything succeeds. Whether to delete the first file when only the second fails probably needs a look. Callers of the listener may rely on onComplete always following, so those need checking. A test should make the stream throw and assert that onFailed fires, onComplete does not, and the output file is gone. It should also check that progress stays within 0 to 100 for a large total size.